The layout measurement API uses mismatched type names for the same concepts. The intrinsic-size defaults on IntrinsicMeasurePolicy take one scope type, its measure takes another, and implementers such as LayoutModifierImpl declare measure with yet different scope, measurable and result types. Because of this, an implementation marked @Override does not line up with the interface it claims to implement. The measure and intrinsic entry points should use one consistent set of types (IntrinsicMeasureScope, MeasureScope, ResultSource) so implementations compile and are reached through the interface. Intrinsic width and height results must stay exactly the same.

Right now the four intrinsic defaults in IntrinsicMeasurePolicy take an IntrinsicScope. Each one wraps it in a LayoutScopeDelegate using its layout direction, wraps the ResultSource in an IntrinsicMeasurableWrapper with the right bound and dimension, builds constraints with ConstraintsFactory.createDefault, and reads back getHeight or getWidth. The abstract measure takes a MeasuringScope. Meanwhile LayoutModifierImpl declares measure as taking MeasureScopeRef and MeasurableRef and returning MeasureOutput, under @Override. That signature does not match the interface's (MeasuringScope, ResultSource, long). The root cause is naming drift: the same scope and measurable roles carry different type names in different files.

I want one vocabulary, not adapter overloads or casts between parallel types. Overloads would leave two measure methods per implementer and make it unclear which one the intrinsic defaults dispatch to. So I change the parameter types here to IntrinsicMeasureScope and MeasureScope. I update LayoutModifierImpl to take MeasureScope and ResultSource and return MeasureResult. The method bodies stay as they are: the constraint arguments, the (byte) 2 flag and the getHeight or getWidth read-back are all untouched, so intrinsic results shouldn't shift.

Several things need checking. LayoutScopeDelegate must accept an IntrinsicMeasureScope and must be usable as a MeasureScope. MeasureResult in LayoutModifierImpl must probably be a LayoutResult (or a subtype of it) for the override to be valid. Every other implementer and caller of these methods needs the same renames, and I still need to look for them across the project. A test should call LayoutModifierImpl through the IntrinsicMeasurePolicy interface. It should confirm that measure dispatches to measureBlock, and that each intrinsic default returns the measured height or width for a given size. The existing note still applies: invoking measure with measureBlock unset throws a NullPointerException.